When the double-charge explanation screen in the chargeback flow is recreated, for example after rotation or process-state restoration, any explanation text or attached files the user entered but has not yet confirmed are lost. They are reset to the stored step data. The user's in-progress input should survive recreation.

In onViewCreated, DoubleExplanationFragment calls goToStep for CLAIM_DOUBLE_EXPLANATION_SCREEN and then always passes the DoubleExplanationData from the flow's stepData to explanationViewModel.setData. The existing comment says this is deliberate: it runs on every view creation. The trouble is that explanationViewModel probably outlives the view and holds the user's unconfirmed texts and files. Re-seeding it from the confirmed step data on each recreation overwrites that in-progress work with the last committed values.

The simplest fix is to seed only when savedInstanceState is null, which means a first creation and not a recreation. I keep goToStep unconditional so the flow still tracks the current screen. I also rewrite the comment to explain the new intent.

One edge case needs a check. If the process dies and the view model does not restore its own state, a recreated fragment now skips setData and could show empty data. I should verify how explanationViewModel persists its state. A test should rotate the screen after typing or adding a file and confirm the input remains.